The application object exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and anyone reading an activity has to go and look it up. It is called across many screens: the main map view, user info, avatar update, tickets, parking time, accounts, cars, spaces, and third-party binding. So the unclear name spreads through the whole app. The accessor should have a name that plainly means "the logged-in user", and every caller should use it. Behaviour must not change: the same user, id and attachment path are used everywhere.

Every screen that needs the current user calls `application.getUser_2()`. It then reads `getId()`, `getUserName()`, `getAttachmentPath()` or `getPhone()`, and in the avatar screen calls `setAttachmentPath(path)`. In this activity that covers several places. `onResume` fills `tv_name` and `iv_pic`. `getCancelCost` and the later booking request put `userId` into the map. `getParks` fills a `User` for `MyJson` only when the accessor returns non-null. The `destineUserId` filter uses the id as well. The `_2` suffix is unclear, and it hides that this is the login user. Readers have to guess at the difference between it and any other user field.

I am going with a plain rename to `getLoginUser()` and updating each call site in place. I am not adding a wrapper, such as a helper that returns the id, because callers use different fields and one even mutates the object. A single rename keeps every access identical. The method declaration on the application class also has to be renamed, along with any other callers in files I haven't opened. Then a project build will catch any missed references. I will keep no deprecated alias for `getUser_2`, so that old callers cannot linger.

Null handling has to stay exactly as it is. `getParks` here and `getNotice` and the URL setup in GetTicketActivity check for null before using the user. Other paths, such as `onResume` behind `isLogin()` and the filter builders, dereference it directly. I am not adding or removing checks in this change. A test should confirm that `getLoginUser()` returns the same object the login flow stores. It should also confirm that updating the attachment path through it is visible to later readers.